TonightActivity uses raw numeric resource IDs for its layout and for the destination screen's title string. A reader cannot tell what those numbers refer to, and they break silently when resources are regenerated. Both should use symbolic resource references so the code is readable and stays correct.

TonightActivity calls setContentView with a bare integer and passes getString another bare integer as the "title" extra on the intent it builds for DestinationActivity. Those literals only mean something against one particular build of the resource table. If resource ordering shifts, the screen could inflate a different layout or show the wrong title, and nothing would catch it at compile time. The same class already uses R.id for preset1_button and preset2_button, so symbolic references are clearly the intended style. I am replacing the two literals with R.layout.activity_tonight and R.string.title_tonight_destination. I am not wrapping them in a lookup by name, because the R class gives compile-time checking and costs nothing at runtime.

The same cleanup is happening in other activities, and some of them need an import of net.brisavik.android.R. This file already resolves R.id, so it probably needs no new import, but that is worth confirming. I still need to make sure the layout and string resources exist under those names. A simple test should check that the activity inflates without error and that the intent's "title" extra matches the expected string.